The analytics decorator factory in app.di.factories no longer compiles. Its imports for the authentication provider, opt-in state, Adobe common analytics and the default tracker name packages those types are not in. The build needs to pass again so Adobe tracking can be assembled and tested.

Right now this file imports AnalyticsAuthenticationProvider from analyticsauth, OptInState from optin, AdobeCommonAnalytics from adobeanalytics and DefaultAnalyticsImpl from defaultanalytics. The code that uses them expects other packages. AdobeAnalyticsDecorator in adobe takes an.AnalyticsAuthenticationProvider and fg0.OptInState in its constructor. AdobeCommonAnalytics sits in adobe, and DefaultAnalyticsImpl sits in analytics. The Java factory next to this file already imports the adobe and analytics ones. Any type this file hands to the decorator has to be that type or one of its subtypes, so same-named classes in other packages will not do. I repoint the imports and leave the wrapping logic alone. The doc comment says each apply wraps whatever tracker is current.

ApplicationModule still imports AnalyticsAuthenticationProviderImpl from analyticsauth. I need to check that it implements the an interface. The test should build the tracker through AnalyticsFactory and ModelProvider and track "home" while opted in. It then opts out and tracks "cart". Adobe should get only one state: "home {customerId=C42, loginState=loggedin}".